RecommendFragment uses raw integer literals where it should name Android resources. It inflates its layout with one, and its item-click handler switches on several more to tell which child view was tapped. These numbers don't say what they refer to. They are also tied to one particular build's resource table, so any added or reordered resource can silently change them. Then the wrong layout gets inflated or a click falls through to no branch. I want the fragment to refer to its layout and view IDs by their resource names, so the code reads clearly and stays correct across resource changes.

Right now onDataBindLayout calls DataBindingUtil.inflate with 2131427596, and the click listener's switch on view.getId() compares against 2131231601, 2131231377, 2131231021, 2131231055 and 2131231628. The branch bodies tell me what each number means. One opens House/HouseDetailActivity or its High variant for a type item. One calls AdvertisementJumpUtil.jumpFromJson for a banner. One opens the community detail page for an apartment item. One builds an activity map from bannerName. One checks brand_id "5" before business_line_level for a room item. From those bodies I can map them to R.layout.fragment_recommend and R.id.typeItemLayout, bannerIv, apartmentItemLayout, activityItemLayout and roomItemLayout. I should still confirm each name against the layout XML and not trust the numeric order.

The cause is plain. Literal IDs are only valid for the build that generated them. Any resource added anywhere in the app can shift them, and nothing flags the mismatch at compile time. The fix is to import com.mirodor.tenant.R and use the symbolic constants. The same substitution is happening across the other activities, such as setContentView layouts, ActionBarLayout.setTitle strings and the Skeleton load layout. So this file should follow that pattern and not use something like a lookup by name through getIdentifier, which would be slower and still unchecked.

One edge case matters. In an application module R fields are final, so a switch on R.id values compiles. In a library module they are not final, and the switch would have to become an if/else chain. I need to check which kind of module this is before keeping the switch. I also need to make sure the ids really live in the com.mirodor.tenant R class and not in a library's R, and that no two case labels resolve to the same constant. The branch logic itself stays untouched, including the "1" business_line_level check and the brand_id "5" priority.

For testing, I want to show that the fragment inflates fragment_recommend and that binding.getRoot() is non-null. For each of the five child views, a click should produce the matching MessagePage route or advertisement jump. A click on any other child should fall through without navigating.